The paging helper called EndlessScrollListener is actually a RecyclerView fling listener, not a scroll listener. Its name misleads readers, especially next to EndlessScrollListener2, which really is a scroll listener. Rename it so the name says what it does, and keep every list's paging behaviour unchanged.

In this fragment, mRecycleView is given an anonymous EndlessScrollListener through setOnFlingListener. That class extends RecyclerView.OnFlingListener. Its own doc says it asks for the next page on a fling when the last row is in view, nothing is loading, and the last page hasn't been reached. The name suggests an OnScrollListener, and that is confusing because EndlessScrollListener2 really is one and reuses the static isDue check. The fix is a plain rename of the class and its constructor, not a rework of the paging logic. Merging the two helpers would change behaviour, and that is not what is being asked for here.

Every user of the class has to follow the rename. That means this fragment's import and anonymous subclass, plus PagedListFragment, LocationListActivity, NotificationsActivity, NewLocationListFragment, IncidentFragment and the EndlessScrollListener.isDue call inside EndlessScrollListener2. The isLastPage overrides keep their differing comparisons (> in some places, >= in NewLocationListFragment) exactly as they are. A compile is the main check, along with a fling-to-end test confirming the next page still loads.